The user-data test class covers favourites, messages and the push inbox, but three behaviours have no tests. First, when a favourite was changed both on the device and on the server, the newer change should win for that favourite. Second, a message written while the device is offline should stay on the device and go to the backend with the next sync once the device is online. Third, an empty direct-message inbox and an empty notification list should each show their own empty text. The tests should also give the same results when other tests run earlier in the same JVM.

Right now setUp only sends ShadowLog output to System.out and then builds a fresh AppDriver. Several singletons can outlive a single test in one JVM: PrefsGlobal, Prefs, the UserData instance, and the message list behind RichPushInbox.shared(). If an earlier test has logged in, picked an event, starred talks or received push messages, the next test may skip the event picker and start with that test's favourites and inbox. An empty-inbox test is exactly the kind of test that would break from this. So before creating the driver I reset all four. PrefsGlobal.resetInstance() and Prefs.reset() already exist. UserData and RichPushInbox seem to have no reset hook, so I set UserData's static "instance" to null and clear the inbox's "messages" list by reflection. That is better than adding test-only API to production classes. I also drop the ShadowLog redirect, since it is noise. A short comment in setUp records why the resets are there.

For the conflict test, alice stars two talks locally, "Opening keynote" and "Data at scale". On the server I write an unstar for object 1 with a timestamp far in the future (2099) and an unstar for object 3 with a timestamp far in the past (2020). That way the server change is newer for one favourite and older for the other. After opening "My schedule", which should trigger a sync, I expect "Data at scale" to still show and "Opening keynote" to be gone. The favorites table should then hold value 0 for "1" and value 1 for "3". This checks the rule per favourite rather than a blanket "server wins" or "device wins". To write those server rows the way another install would, I add a helper serverFavourite. It inserts into the seq table to get a new version and does an INSERT OR REPLACE with version set to MAX(id) from seq. I am assuming that mirrors how the backend versions rows. That needs a quick look against the fake server's schema.

For the offline test, I open a conversation with attendee 2 by launching Loader with the serial extra, then set the active network to null through the ConnectivityManager shadow. After sending "Sent from the train" and pumping for 2000 ms, the message should appear in the UI while the server's messages table is still empty. Then I restore the saved NetworkInfo and fire the next scheduled alarm's PendingIntent directly. I am assuming the sync retry is scheduled through AlarmManager, which is probably right, but I should confirm it. Next I pump until the message shows up on the server, with a 10000 ms bound, and assert sender 1, recipient 2 and the text. Firing the alarm by hand avoids depending on real time passing. Waiting on a condition avoids flakiness from a fixed sleep.

The empty-inbox test logs in, opens "Inbox" and expects "No messages yet", then opens "Notifications" and expects "No notifications". It depends on the inbox reset in setUp. Without it, messages left by the earlier test in this class that marks a push message read could leak in.

Edge cases: getNextScheduledAlarm could return null if the app schedules nothing while offline, and the test would then fail with a clear NPE that points at the missing retry. Saving the NetworkInfo before going offline matters, because a newly built one might not count as connected.

The existing helpers login, star, drawer, assertShows, state, root and newNavigation are reused as they are. No production code changes are expected, unless one of these tests uncovers a real gap.